In the exercise screens, each countdown is started as an anonymous CountDownTimer that nothing keeps hold of. A pause only stops it on a later tick. If resume is tapped quickly, an old timer can still be running beside the new one, so the countdown runs twice. Resuming should leave exactly one timer running, and the screen should keep a handle to it.

In P8 the first countdown is created with `new CountDownTimer(timer, 100)`, and the resume path creates another with `new CountDownTimer(temp, 100)`. Neither is stored. Pausing only sets `isPaused`, and the running timer cancels itself on its next tick. Resume clears the flags and starts a fresh timer from `timeRemaining`. If a pause and a resume both happen within one 100 ms interval, the old timer never sees the flag and keeps running. It then updates `timeRemaining` and the UI alongside the new one.

I'll add a `countDownTimer` field and assign both timers to it. Before creating the resume timer, I cancel any existing one, so only one can be alive at a time. The same field and assignment go into the other activities. Where a screen has its own start or resume method, it also gets the cancel-before-create step. MainActivity5 already had a field with that name, so its local variable of that name is dropped and the assignment goes to the field. A test should pause and resume within a single tick and check that the countdown decreases at the normal rate and calls finish only once.